The variant chooser sheet closes itself through a helper that the shared bottom-sheet base class does not provide, so it cannot build alongside the app's other sheets. Closing must keep working after opening a product page or returning a choice, even after the activity's state is saved.

Today VariantChooserFragment calls closeSheet() on two paths. One is right after startActivity with the product intent and the shopify_right_in/left_out transition. The other is right after callback.onDispatchResult(passData). The shared BaseBottomSheetFragment that the options, checkout-options and address sheets now extend offers dismissSheet(). That method dismisses with dismissAllowingStateLoss() only when isAdded() is true. closeSheet() probably no longer resolves against that base, so I switch both call sites to the shared method. I prefer this over keeping a closeSheet alias, because every sheet should close the same way. The state-loss variant matters here because starting an activity can let the host save its state before the dismiss runs.

The order on the dispatch path has to stay as it is. The comment says the caller receives the result before the sheet closes, so the callback still runs first. Any other closeSheet() callers in the project still need a look. A test should check three things: the callback fires once and then the sheet is dismissed; dismissing an already-detached sheet does nothing; and closing after state is saved does not throw.